Sound effects in the word-search game are played the same way in several places: every spot that plays the tick, word-found or board-finished sound makes its own MediaPlayer, attaches the shared release listener and starts it. GameActivity has a private helper for this, and TriviaActivity repeats the three lines inline at each sound. This duplication makes any future change to sound playback, such as a mute setting or different resource handling, error-prone. Sound playback should live in one shared place that both screens use, and the sounds heard should be exactly the same as today.

Right now GameActivity has a private play(int) that calls MediaPlayer.create with the activity, sets Config.releasePlayer as the completion listener and starts it. It is called for the timer tick inside the countdown, for word_found when a new goal is added to foundWords, and for board_finished both when the level is complete and when time runs out. TriviaActivity does the same thing inline in four places: word found, playTick, and the two onAnimationEnd callbacks for the congrats and time-up views. Config already owns the releasePlayer listener, so it is the natural home for the whole sequence.

I'll add a static helper on Config that takes a Context and a raw resource id and does the create, set-listener, start steps, with releasePlayer as the listener. I won't promote GameActivity's private play into some base activity, because the two activities only share Activity as a parent and Config is already the shared utility both import. Inside anonymous classes I have to pass the outer activity explicitly, so the tick in the CountDownTimer uses GameActivity.this and the animation listeners in TriviaActivity use TriviaActivity.this. Once every call site goes through Config, the MediaPlayer import is no longer needed in either activity and goes away, and GameActivity's private play is deleted.

Behaviour should not change. Each sound still gets its own player, released on completion. MediaPlayer.create can return null if a resource fails to load. The old code didn't guard against that, and the new helper doesn't either, so that stays as it is. For testing, a check that each event still triggers exactly one playback of the right resource would pin this down. That covers tick per second, word_found only on a newly found word, and board_finished on level end and on timeout. In practice, a manual run of both game modes is probably the realistic check.